The coroutine support classes in the `coroutine` package are written against in-project look-alike types: `coroutines.Continuation`, `coroutines.CoroutineContext`, `Interceptor`, `InterceptorKey`, and `jvm.Intrinsics`. They are not the Kotlin standard library's types. Because of this, these continuations cannot be handed to, or received from, ordinary Kotlin coroutine code or dispatchers, and the interceptor stored in a real coroutine context is never found.

`InterceptedContinuation` and its relatives should be real Kotlin standard-library continuations. They should look up the standard interceptor, and keep their current behaviour around context handling and releasing the intercepted wrapper.

Today `InterceptedContinuation` extends `CoroutineBase` and keeps its own `context` plus a transient `intercepted` wrapper. `getContext` returns the stored context after a not-null check, so the constructor that takes only a continuation throws on first access when that continuation was null. `releaseIntercepted` does nothing when `intercepted` is null or is `this`. Otherwise it fetches the element keyed by `InterceptorKey.INSTANCE` from the context and casts it to `Interceptor`. It then casts the wrapper to `DispatchedContinuation` and spins while the reusable slot is still claimed. The trouble is that every type here belongs to a parallel hierarchy. A context built by Kotlin code carries its interceptor under `ContinuationInterceptor.Key`, so the lookup fails against it.

The fix is to make the class a genuine `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. It will use `kotlin.coroutines.Continuation`, `CoroutineContext`, `CoroutineContext.Element` and `ContinuationInterceptor`, with `kotlin.jvm.internal.Intrinsics` for the null checks. I considered keeping the local types and adding adapters at the boundary, but I don't want that. Wrapping each continuation breaks the identity test `continuation != this`, and it breaks the direct cast of the cached wrapper to `DispatchedContinuation`. Switching the types outright keeps the logic identical. I also need `CompletedContinuation` available, probably so that `intercepted` can be marked as completed once it has been released.

This cannot be done for one class alone. `RestrictedCoroutine` has the same base and must compare against `EmptyCoroutineContext.INSTANCE`. `LambdaCoroutine` reads `completion` directly, and with the standard base it has to go through `getCompletion()`. Its `FunctionBase` and `Intrinsics` imports also move to `kotlin.jvm.internal`. Other files importing `jvm.Intrinsics` need the same switch. I still need to check that `DispatchedContinuation` and `ReusableContinuation` are themselves compatible with `kotlin.coroutines.Continuation`, or the cast in `releaseIntercepted` will fail at runtime.

Tests should pin down the following:
- `getContext` on the single-argument constructor with a null continuation still throws.
- `releaseIntercepted` is a no-op when `intercepted` is null or equals `this`.
- With an interceptor placed under `ContinuationInterceptor.Key`, `releaseIntercepted` finds and uses it.
- `RestrictedCoroutine` still rejects any context other than the empty one, with the same message.
- `LambdaCoroutine.toString` still takes the function-interface branch only when no completion is bound.